When the server replies to a visibility change with an empty array, the Settings screen gets stuck. The loading dialog stays open, the checkbox keeps the flipped value that was never saved, and no message appears. The screen should back out of the change the same way it does on a network error.

In Settings, parseFriends reads response.getJSONObject(0). On an empty array, or when the "response" key is missing, that throws JSONException. The catch block only prints the stack trace. The stored visibility stays as it was, but the click has already flipped locationVisibility and shown loadingDialog, and nothing undoes either. I want the JSONException path to dismiss loadingDialog, reset the checkbox from sharedStorage.getVisibilityCheck(), and show the existing "Unable to change visibility. Network error" toast. That way the user sees the same outcome as a real network failure. Resetting from storage is better than just toggling the box back, because storage holds the value the server last accepted. The comment inside the try also needs to say the flip is reverted.

For the test, I point SharedData.SERVER_LINK at a local server that answers "[]". I reset ShadowToast so the earlier network-error toast doesn't satisfy the wait, then click. I wait until the "loadingDialog" fragment is gone and the toast text matches, then assert the box is unchecked.